Four test classes (StartTest, PartsTest, MediaTest, PublishTest) each null out the same four AppData fields in their setup to mimic a fresh process. The copies can drift apart, and a field added to AppData could be missed in some of them. I want one shared reset that every test uses.

Right now each @Before method sets AppData.serVer_ini_data, userMessage, location_msg and phone_msg to null by hand. The order differs between classes, but the effect is the same: the app's cached copy of its saved data is dropped, so the next read behaves as in a new process. AppRun already holds the helpers that drive the app under Robolectric, so a static method there that clears those four fields fits. Each setup then calls it in place of the four assignments. I keep the per-class extras where they are, such as setting MyAppliction.serVer_ini_data to a fresh SerVer_Ini_Data and the Media and RabbitMQ setup, because those differ from test to test.

AppRun now needs an import of AppData. Behaviour should not change, so the existing tests are the check: they should pass exactly as before. If AppData later gains another cached field, it gets cleared in one place. Whether AppData has other static state that also ought to be cleared probably needs a look.